The listener for fetching global contacts in the edit profile screen takes an untyped result, so the presenter has to cast it to a list of `LegacyGlobalContact` with an unchecked cast. I want the interactor listener to carry its result type, so the compiler checks what the presenter receives.

Right now `getGlobalContactsInteractorListener` overrides an untyped `onSuccess(result: Any?)`. That method casts the result to `List<LegacyGlobalContact>` under `UNCHECKED_CAST` and forwards it to a separate non-override `onSuccess(List)`. The comment already admits that only the List part is checked at runtime, so a list with the wrong element type would only fail later, inside `contactMapper.mapList`. Once `SimpleInteractor.Listener` takes a type parameter, the listener can be declared as `Listener<List<LegacyGlobalContact>>`. The typed `onSuccess` then becomes the override and receives the result directly.

I keep the `Any?` overload as a plain function that delegates to the typed one. Any remaining untyped calls keep working, and the cast inside it resolves to the List overload rather than recursing. I still need to check that this does not clash on the JVM with the bridge generated for the generic override. Every other implementer of `Listener` probably needs a type argument too. A test should feed the typed listener a list and check that only the first `GlobalContactItemUiModel` is offered for deletion.